The generated view-binding and data-binding classes look up their child views through constants on `R.IdRes2`, an unclear holder, rather than the standard `R.id` class. The layouts declare these ids in the normal way, so every `bind` call and every data-binding id table should refer to them through `R.id`. Lookups and missing-view error messages then depend on the same ids the layouts define, and nothing hangs on a separate class whose purpose and contents are unclear. Behaviour should otherwise stay exactly as it is.

Today each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to an `R.IdRes2` constant, calls `ViewBindings.findChildViewById`, and breaks out when the view is null, keeping `id` for the error message. In `WealthViewOrderFilterBinding` this covers `cm_open_state` through `tv_history_select_date`, with `view_stub_open_state` looked up last. The data-binding impl for the DCA success screen fills `sViewsWithIds` from the same `R.IdRes2` names. It is unclear how `R.IdRes2` relates to the ids the layouts declare. The error path probably turns `id` into a resource name, which only works cleanly for a real id resource.

I considered keeping `R.IdRes2` as an alias that mirrors `R.id`, but that is a second source of truth that can drift. The simpler fix is to point every reference at `R.id` and keep each id name unchanged. That includes cases where the field name differs from the id, such as `capsuleMenuView` looking up `cm_open_state`. The lookup order must not move: the view stub stays last, because once it is inflated it is no longer found, and that is where a second bind fails.

Many binding classes use this pattern, so I need to search the whole project for any remaining `R.IdRes2` and check that nothing else still depends on it. A test should bind a freshly inflated layout, bind one with a view removed and check that the error names that id, and confirm that a second bind after the stub is inflated fails at `view_stub_open_state`.